The cookie store leaves stale data behind. When a cookie that was saved to disk is replaced by a session-only version, the old saved copy stays and comes back after a restart. Removing cookies only clears entries under one URI and leaves the in-memory sets untouched, so removed cookies can persist or still be returned. Path matching can also fail when the stored path is empty. Stored and in-memory state should stay consistent.

Today, storing a cookie whose max age makes it non-persistent only puts it into nonPersistentCookies. Any earlier persistent entry under the same "uri|name" key stays in prefs and reappears on the next load. The fix is to remove that key from prefs in the non-persistent branch, matching how the persistent branch writes through the editor and calls apply(). The removal loop has a similar problem. It builds the prefs key from a single `uri` plus the cookie name and never takes the wrapper out of the sets in cookiesByUri. If the cookie was filed under a different URI, the wrong key is removed and the in-memory copy survives. I'd rather iterate cookiesByUri, drop the wrapper from each set that holds it, and derive the key from that entry's URI. Looking the cookie up by the passed `uri` alone would miss cookies stored under a different key, and a wrapper held under several URIs has to be removed from each.

In the path check, `storedPath.charAt(storedPath.length() - 1)` throws on an empty stored path. `endsWith("/")` returns false there instead. Tests should cover three things: a persistent-then-session cookie no longer reloads from prefs, removal clears both prefs and the in-memory set for every URI holding the cookie, and an empty stored path no longer throws.